In the image preview activity, some names do not say what they mean. The page-change listener callbacks use meaningless parameter names like i, v and i1. The helper run on back or close is named as if it saves the selection, but it puts back the earlier list and exits. Readers should grasp this at a glance, and behavior should stay exactly the same.

The helper called from both the back key in onKeyDown and onBackClick passes resultPaths to com.lcw.library.imagepicker.g.b_2.c().k and then calls finish(). The comment above the back-key branch already says the back key restores the saved list. So the name saveSelectionAndFinish misleads. It suggests the user's current selection is being committed, when really the stored list is being put back before leaving, as opposed to onCommitClick. I'll rename it to restoreSelectionAndFinish and update both call sites. The body stays untouched: still the call to k with resultPaths and still finish(). What k does exactly is unclear from its name, so I'll lean on the existing comment rather than rename anything inside the picker library.

In the same spirit, the empty onPageScrolled and onPageScrollStateChanged overrides get parameter names that match the ViewPager listener contract: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing that reads them needs to change. This is purely a rename with no behavior change. A test would only need to confirm that back and the back button still restore resultPaths and close the activity.